Several adapters and listeners still use placeholder parameter names such as p, p0, p1 and b in place of meaningful ones. In the onboarding pager adapter, instantiateItem and getItem take an opaque p. These should read as position so the code is easier to follow and matches the other renamed callbacks.

In OnBoardingAdapter, instantiateItem(viewGroup, p) builds an OnBoardingView, fills it from getItem(p), records it in views under p and adds it to the group. getItem(p) indexes onBoardingList. The name p says nothing. It is the pager position, so position is the natural name and matches what the PagerAdapter contract calls it. The same cleanup applies to CardsBlockAdapter, where a comment that mentions "position p" needs rewording. It also applies to ContactsAdapter (parent, viewType), the tab listener (tab) and the focus listeners (hasFocus).

This is a pure rename, so behaviour must stay identical. Kotlin callers can pass named arguments, so I still need to check whether anything calls getItem(p = ...). A search probably turns up nothing. Every use of p inside these bodies needs changing so that no stale reference is left. No new test is needed. Existing pager behaviour should stay unchanged, and the build compiling cleanly is the main check.